The alarm service factory no longer builds. It imports helpers from packages such as bytes, core, http, provision, reactive and storage, which the project's real networking and DI libraries do not provide. The API interface it calls now returns RxJava Singles of ResponseBody. cancelAlarm also builds its result through opaque internal operator classes, so nobody can tell what it emits. It should compile against the libraries the app actually ships with. Cancelling should give a plain reactive result: false when no API client is available, and true once the server accepts the cancel request.

The factory currently leans on a set of imports with unclear names. ByteStrings.encodeUtf8 builds the random boundary bytes, MultipartContent supplies MIXED, and provider, Single and preference types come from packages the app does not really depend on. The neighbouring provider class has moved to dagger.internal.Provider, Retrofit, OkHttp and Gson, and PersonalAlarmApi now returns io.reactivex.Single<ResponseBody> from cancelAlarm. So this file has to name the same real types. I'll alias them to the existing local names, such as MultipartBody as MultipartContent, Single as AsyncSingle and ServerPreferences as SharedAlarmPreferences. That keeps the rest of the class untouched. The no-arg constructor then uses okio's String.encodeUtf8() extension on the UUID string in place of the static helper.

cancelAlarm is the part with real behaviour in it. When y_2.a() yields no API, it returns io.reactivex.internal.operators.single.b_2(), and I can't tell what that emits. It then chains two stages built from androidx.constraintlayout.core.state.a_2. One wraps CancelAlarmMapper(this, 0) and the other wraps this with tag 9, which is probably an error-recovery step. Neither says what it does. I could try to keep routing through CancelAlarmMapper and the tagged a_2 wrapper, but that keeps the call chain unreadable and ties it to classes that no longer match the API's return type.

So I'll make the no-API case return Single.just(false), and map the ResponseBody from the cancel call to true with a plain RxJava Function. With the second stage gone, a network or HTTP error from the cancel request now reaches the subscriber as an onError instead of whatever that handler produced. Callers of cancelAlarm still need a look to confirm they handle that error path. The return type stays AsyncSingle<*>, so callers compile unchanged.

A test should pin down three things. With no API client, cancelAlarm emits false without making any request. With a stub API whose cancelAlarm succeeds, it emits true, and the CancelAlarmBody it sends carries the given alarmId. With a stub that fails, the error is delivered to the subscriber. Separately, the no-arg constructor should produce kind 2 with MIXED content and an empty list.